Every presenter passes a hard-coded "1" as the client identifier on its API calls. Changing which client the app reports to the backend means hunting down and editing each call site. That is error-prone and easily leaves calls inconsistent. The value should be defined once and shared by every request.

In InvitationPresenter, inviteParent is called with phone, name, pwd, relationship, the session key read from BabyApplication's stored user info, and a literal "1" as the last argument. The same literal appears in the same position across many presenters: MePresenter, CheckRecordPresenter, DeleteNfPresenter, ParentPresenter, ActiviePresenter, JiangyiPresenter, GetNfInfoPresenter, CheckPersonPresenter and ErrorRecordCheckPresenter. The cause is a single piece of configuration copied by hand into every request. I am replacing each literal with a shared constant, CLIENT_ID, in the common AppCommonValue class and importing it here.

I keep the apiService method signatures as they are and only swap the argument, so scheduling, subscribers and callbacks are unchanged. Pushing the value into an interceptor is another option, but it would mean reworking every endpoint signature. The constant must stay a String, and it probably should keep the value "1" so that requests still send what the server expects. That is what a test should pin down. Some callers may not be visible to me, so I still need to search the project for leftover "1" literals.